When a cloud save delete fails, the app still behaves as if it succeeded. It logs that the snapshot was deleted and carries on. A failed delete should be reported to the user and handled as an error. The callback should also use the standard Play Games task listener types.

The delete result callback currently implements an interface with unclear names (d_2, with a method a taking i_2<String>). It never looks at whether the task succeeded, so it logs "Sanpshot DELETED" and goes down the success path even when the delete threw. Its own comment admits that it never checks the result. I am moving it to OnCompleteListener<String> and onComplete(Task<String>), matching the open callbacks, which already branch on isSuccessful and getException.

When isSuccessful is false, I pass getException to SaveManager.handleException with "Error deleting snapshot.". I then show a long toast, "FAILED to delete Cloud Save", using openCallback.context, and return early so the success work never runs. This matters because the open callback fails the chain on purpose when the file is no longer marked open, and this result callback still runs. The class comment needs updating to match. A test should drive a failed Task and confirm that the error toast appears and the deleted path is skipped.